When a merchant picks a shop logo during sign-up, the app overwrites the picked picture on the phone with its own scaled-down JPEG. That replaces the user's original photo. The user's picture should stay untouched, and the app should still upload the smaller logo.

Right now, in SignUp3_Photo, the picked picture's path is in mCurrentPhotophoto. Photo.getBitmapSafely loads it, and Photo.scaleDown shrinks it to 1020. The code then opens a FileOutputStream on that same path and writes a JPEG at quality 80 over it. So a gallery image, possibly a PNG, is silently replaced with a lossy JPEG. Writing to a path from the gallery can also fail with an IOException, which only gets printed.

I'll write the scaled JPEG to logo.jpg in getCacheDir(), which the app owns. Then I'll point mCurrentPhotophoto at that file, so the later upload sends the small copy. The Edit fragment does the same overwrite and also calls MediaStore insertImage, so it needs the same fix. The test should check that the original picture's bytes are unchanged after picking and that the shop is still sent with its logo.